A decode shared by several requests with the same label produces its final bitmap, mini previews and progressive scans, but none of these reach the listeners of the requests waiting on it. Every request attached to the job should get each result on the main thread through its own listener. A missing file should deliver a null bitmap, and no callback should be lost or doubled when requests join or leave mid-decode.

DecodeJob already posts messages such as MSG_PROGRESSIVE_RESULT to loader.handler with itself as the payload, after storing progressBitmap and progress. Nothing on the handler side fans those results out to the job's requests, so the shared-decode design stops short of the callers. The missing piece is a per-job delivery step that the result handler can call with the message code. I plan to add it to DecodeJob because the job owns both the request collection and the bitmaps. The ResultHandler in ImageLoader probably needs to call it for each result message, and I still need to check that.

The request collection changes under the job's monitor on other threads. So I copy it into a list inside synchronized(this) and call the listeners outside the lock. Iterating directly under the lock would hold it during user callbacks, and a callback that submits another request could then deadlock or modify the list while I iterate it.

The three message types map as follows. MSG_FINAL_RESULT goes to the decode listener with fullBitmap, which may be null. MSG_MINI_RESULT goes to the finish listener with miniBitmap. MSG_PROGRESSIVE_RESULT goes to the progress listener with progress and progressBitmap. Finish and progress listeners are held through weak refs that may be null or cleared, and any absent listener is skipped. Unknown message codes are ignored.

Tests should use a recording listener and check three things: a file decodes once to the right size, a memory hit is delivered synchronously, and a missing file yields exactly one null result.